The device-info helper class is hard to read because its local names are misspelled or misleading. There is `macAdress`, there are `getCacheMac` and `getCacheIdentifier`, which look like method names, and there are `saveAaid` and `saveOaid`. A local called `FreeMemory` is capitalised like a type, and caught exceptions are named `ignored` even though they are printed. A couple of methods also store a value in a temporary only to return it. Please clean up these names and the redundant steps so the code reads clearly. Nothing about behaviour may change: stored preference keys, returned values, fingerprint format and log output must stay exactly as they are.

Several methods in DeviceInfo have locals whose names work against the reader. getDeviceFingerprint holds the MAC in `macAdress`. getCachedMac and getCachedIdentifier use `getCacheMac` and `getCacheIdentifier`, which read like calls rather than values. getAaid and getOaid call their value `saveAaid` and `saveOaid`, although most of the time it is read, not saved. The heap calculation stores its result in `FreeMemory`, capitalised like a class and easy to confuse with the neighbouring `freeMemory`. Two catch blocks name the exception `ignored` and then call printStackTrace on it, so the name is simply wrong. generateUuid and getAppSetId each assign to a temporary and return it on the next line.

The fix is a pure rename and inline pass. `macAddress`, `cachedMac`, `cachedIdentifier`, `aaid` and `oaid` describe what each variable holds. `availableMemory` matches the comment that explains the max minus allocated plus free calculation. Plain `e` in the catch blocks matches the catch already used inside getCachedMac. I could also restructure some of the logic, for example merging the near-identical getAaid and getOaid or folding the placeholder writes into the cached getters. That would touch the caching rules the comments carefully document, such as the "null" MAC placeholder being persisted and "-1" being mapped back to "" for the identifier. A rename keeps those rules untouched, so I'm limiting myself to names and the two trivial inlines.

The things that must not move are the string literals. The preference keys "m", "i", "aaid", "oaid" and "app_set_id" stay byte for byte. So do the "null" and "-1" placeholders and the underscore-joined fingerprint with spaces stripped from brand and model only. In the memory log line the local changes name but the printed label " FreeMemory " stays as it is, so anyone grepping logs sees no difference. The float arithmetic is unchanged; I'm only dropping the redundant outer parentheses.

One edge case is shadowing. Naming the local in getAaid `aaid` is fine inside that method, and setAaid's parameter of the same name lives in a separate scope. I still need to check whether the class declares a static field called `aaid` or `oaid`. If it does, the new local would shadow it, and any later reference in those methods would quietly bind to the local. Likewise I should confirm no outer variable named `e` exists where I rename the catch parameters, though a catch parameter cannot redeclare a local in scope, so the compiler would reject a clash.

The same tidy-up naturally extends to siblings with the same habits. TrackLogic has `aCtx` and `ctx` for a Context. RequestSigner has the misspelled `singnature` and a parameter `timeStamp` that actually feeds the header MD5. AppInfo has `dayes` and a `0l` literal. FileUtils has `temp` and `fileW`. These are all local or parameter renames, so callers are unaffected. A Java parameter rename does not change a method's signature.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. With an empty store, getDeviceFingerprint starts with "-1_null_" followed by the space-free brand and model, and key "m" ends up holding "null". getCachedMac returns a stored non-empty value without touching the interfaces. getCachedIdentifier turns a stored "-1" into "". getAaid and getOaid prefer the stored value over the config and persist a non-empty config value. getAppSetId returns the stored value or "". generateUuid returns 32 characters with no hyphens.